The reward redemption screen no longer builds. Its calls into the view model and into the shared composables it uses (the pull-to-refresh wrapper, toolbar, official rules text, snackbar, reward footer, loyalty bottom sheet and redeem confirmation sheet content) use parameter names and a call form that no longer match how those pieces are declared. I want the screen to compile again against their current signatures. Its behaviour must stay the same: refresh indicator, no navigation icon, footer click forwarding, dismissible sheet, and a confirmation variant that offers cancel while the success variant does not. Until then nothing in this feature can ship.

Today RewardRedemptionFlow reads the refresh state by calling viewModel.isComposeScreenRefreshing() as a function and collecting the result. RewardRedemptionScreen then passes arguments by names such as isRefreshing, showNavigationIcon, markdownText, backgroundSnackbarColor, uiModel and onClickButton, bottomSheetTitle, onDismissBottomSheet and isBottomSheetDismissible, and, for the sheet content, onConfirmRedeem, buttonUIModel, isConfirmation and bottomSheetData. The composables and the view model on the other side have settled on different names. For example, RewardBottomNav's own body already works with rewardsFooterUiModel and onClick, and the view model's state now uses isBottomSheetVisible, isBottomSheetDismissible and bottomSheetContent. So these call sites are simply out of step, and the file fails to compile.

I could rename the declarations back to match this screen, but that goes the wrong way. The neighbouring files are being brought into line with the same declarations. RewardBottomNav now calls CriticalButton with state, dp and enabled, and the view model now writes isSnackBarVisible and bottomSheetContent. Other screens probably use these shared composables too, so I will change the call sites here and leave the signatures alone. The refresh flag is a property on the view model, so I drop the parentheses and collect it directly.

Most of the renames are one-to-one: refreshing, backgroundColor, rewardsFooterUiModel with onClick, title with onDismissRequest and isCloseEnabled, and onCloseButtonClick, onConfirmButtonClick, state and bottomSheetContent on RedeemConfirmationSheetContent. Two need more care. First, the toolbar used to get showNavigationIcon = false and will now get iconRes = null. I need to check that ToolbarScreen treats a null icon resource as "draw no navigation icon" and not as "use a default". Second, OfficialRulesText was called with onUpstreamEvent as a positional second argument. I will name it onEvent explicitly so the call no longer depends on parameter order.

The sheet content flag changes meaning in name only. The confirmation variant passed isConfirmation = true and will pass showCancelButton = true. The success variant passed false and will pass false. I am assuming RedeemConfirmationSheetContent uses that flag both to show the cancel button and to choose between confirm and success wording, so I should read that composable to make sure the mapping holds. The comment above the when block mentions isConfirmation, so I will update it to the new name. The success variant's button state stays fixed at CriticalButtonState.Init, and its click still does nothing when rewardModel.reward is null. The confirmation variant still takes its button state from the sheet data, so it can show Loading during redemption.

Outside this file, the view model's state class, the mapper's getGenericErrorMessage, the redemption request's brand field and ShimmerCard's cornerRadius all have to agree with their callers. Those are being adjusted alongside this change. Once everything builds, I still need to search the rest of the project for other callers that use the old names.

The first test is a clean compile. After that, a Compose UI test should check four things: the toolbar shows no navigation icon; the refresh indicator follows the view model's flag; the confirmation sheet shows a cancel button and dispatches OnConfirmRedeemButtonClicked with the current reward model; and the success sheet hides cancel and dispatches nothing when there is no reward. Another test should confirm that dismissing the sheet emits OnDismissBottomSheet only when isBottomSheetDismissible allows it.